ApConnectCallback in the add-device AP connect screen declares itself as a connect.ResultCallback, with onError and onPermissionRequired. The caller that uses it, though, probably expects a permission-style callback. Its failure and permission paths should plug into that contract, so failures still post 4098 and toast, and denial shows the permission dialog.

Right now ApConnectCallback implements connect.ResultCallback alongside RangeCallback. Its onError(errorCode, errorMsg) sends message 4098 through the activity's handler and shows the error text as a toast. Its onPermissionRequired() opens the permission dialog. I think the code that receives this object expects permission.PermissionCallback. If so, the object would not fit there today, or its methods would never be reached. Before switching I still need to check where the callback is constructed and passed.

The plan is to swap the interface to permission.PermissionCallback and rename the two overrides to what that interface probably declares: onFailure(int, String) and onPermissionDenied(). The bodies stay as they are, so behaviour is preserved. I am changing the interface rather than adding an adapter because this class is already a thin bridge to NoSenseApConnectActivity. The RangeCallback side and the code between the two overrides are not touched here. I should confirm that PermissionCallback has no other abstract methods that still need implementing. A test should check that onFailure posts 4098 and toasts the message, and that onPermissionDenied calls showPermissionDialog.